The creator that reads a connection-info parcel (a bundle, a feature array, an int and a nested telemetry configuration) is named as if it produced a connection result. Its local variable names are also opaque. The name should match what it actually builds, so readers and tests are not misled.

The creator in question reads four fields by id. Field 1 is a Bundle, field 2 is a Feature array, field 3 is an int, and field 4 is a nested ConnectionTelemetryConfiguration. It skips unknown fields and returns a new zzk. Nothing about that payload is a connection result, so the name ConnectionResultCreator misdescribes it. The locals bField, fArray and cField don't help either. I'm renaming the class to ConnectionInfoCreator and giving the locals descriptive names (bundle, features, telemetryConfiguration). Parsing behaviour, including the argument order passed to zzk, stays exactly the same.

Because the class is renamed, every reference has to follow. That includes the parcel test, which imports it and passes an instance to assertRoundTrip. Other callers probably exist and still need a search. The test already writes a bundle at id 1 and an int at id 3 and round-trips it. I'm keeping that assertion unchanged so it pins down that the renamed creator decodes the same parcel with the absent fields left null.